On the exam preparation screen, tapping the start button or the test button before any questions are available disables both buttons and may switch the start button to a loading label, yet no exam opens, so the screen is stuck. An empty question list also opens an exam with nothing in it. A tap should do nothing until questions exist.

Today `onViewClicked` disables `tif_btstart` and `tif_istest` for both button ids before anything else, so a double tap cannot open two exam screens. In one branch it also hides `tif_istest` and sets the start button text to the `question_content_interface_load` string. Only after that does it check `null != iproblemList` and start `MockTestAct`. When the list is still null, the buttons are left disabled, possibly showing the loading text, and nothing launches. When the list is empty, the null check passes and an exam opens with no questions.

The obvious fix is to extend that later check to `isEmpty()`, but that would still lock the buttons. So I return at the top of the start/test branch when `iproblemList` is null or empty, before the buttons are touched. They stay enabled and can work once the questions arrive. The later null check can stay; it is now always true but harmless. The field doc and the inline comment need rewording to match. A test should pin down three cases. With a null list, a tap leaves both buttons enabled and starts no activity. With an empty list, the same holds. With a non-empty list, a tap disables the buttons and launches `MockTestAct`.